Theme colours are read through more than one palette type. The trading top bars cast the consumed `ThemeLocals.palette` value to `AppPalette`, while other screens cast their theme colours to `ThemeColors`. Because screens disagree on what the palette local holds, any mismatch shows up as a runtime cast failure instead of a compile error, and each new colour must be exposed twice. The wanted outcome is one colour type that every screen reads the theme through, with top bars still using the palette's top-bar background so nothing changes visually.

In this file, every top-bar composable that lacks an explicit colours argument builds its default `BarColors` the same way. It consumes `ThemeLocals.palette`, casts the result to `AppPalette`, and reads `topBarBackground()`. This happens in several places: in the branches guarded by the defaults bit masks (0x80, 0x10 twice, 0x20) and unconditionally in the last variant. Elsewhere in the project, screens cast their colour locals to `ThemeColors` and call `background()`, `accent()`, `surface()`, `textPrimary()` and the like. So two types describe the same idea. The compiler cannot check these casts, which means the real risk is a `ClassCastException` if the provided value is not an `AppPalette`.

My plan is to make `AppColors` the single theme colour type. I will change only the cast target at each site and keep the rest as it is: the consumed local, the `topBarBackground()` accessor, and the `dirty` mask updates such as `0xfe3fffff`, `~0xe000` and `~0x70000`. A bridging adapter between the two old types would keep both alive, which defeats the goal, so I am not doing that. The other screens make the same switch from `ThemeColors` to `AppColors`. That means `AppColors` has to offer everything both old types offered: `topBarBackground()`, `background()`, `accent()`, `surface()`, `textPrimary()`, `overlay()`, `iconColor()`, `primaryContent()`, `secondaryContent()`, and the `surfaceColor` property. The locals `ThemeLocals.palette`, `ThemeLocals.colors`, `ThemeLocals.COLORS`, `LocalColors` and `Themes.localColors` must provide an `AppColors` instance. Whether they resolve to the same local still needs a look.

For tests, I want a composition test that renders each top-bar variant with its default colours under the app theme. It should confirm there is no cast failure and that the bar background equals the theme's top-bar background. It should also check that a bar given an explicit colours value still uses that value and ignores the default.